FooterContainer depends on the project's own extension helpers for its minimum content height and for resolving the footer background colour. These helpers are being retired across the codebase. The view should keep its minimum-height and footer-background behaviour unchanged while using only the supported utilities.

FooterContainer uses two helpers today. It calls the extension minContentHeight() when super.getMinimumHeight() is zero or less. It also resolves footerBackgroundResId through context.getColorResource. The compat.* and res.* extension imports are being replaced across the project; sibling views are also moving to app.compat.TextUtilsKt. I plan to import minContentHeight from TextUtilsKt and call it with `this` as its argument. For the colour I will use ContextCompat.getColor(context, footerBackgroundResId) rather than keeping a local wrapper, since androidx already does that job.

The surrounding logic stays as it is. A non-positive height still falls back to the content height. Zero still stays zero. Otherwise footerSpacing is added, so 48 plus a 6 px shadow gives 54. The background branch still runs only when footerBackgroundResId is non-zero. I still need to confirm that TextUtilsKt.minContentHeight takes a View and matches the old result. A test should pin down the zero case, the spacing addition and the resolved footer colour.